The app's Robolectric test classes each run directly under RobolectricTestRunner, so there is no one place to set or change how every test in the suite is run. All of them should run under a shared runner for the app tests, so that suite-wide setup lives in one spot and not in each class.

Right now RequestErrorsTest, like the sign-in, sign-up, loads, incomes, location, network and config tests, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour that should hold for the whole suite would have to be repeated in every class or threaded through AppRunner, which only sets up each test's run. A single runner class in the apptest package, next to AppRunner, gives one hook for all of them. I keep the per-class @Config qualifiers and @GraphicsMode annotations, because they differ between classes; StartApp and RequestErrorsTest use NATIVE graphics and others don't.

The edit to each class is mechanical: drop the Robolectric runner import, import apptest.AppTestRunner, and swap the @RunWith argument. OpenAppTest and StartApp need no new import, probably because they already sit in apptest. The runner has to subclass RobolectricTestRunner so the existing @Config handling still applies. As a check, every test should still pass unchanged, and no test class should be left on the plain runner.